Several Robolectric test classes each carry their own copy of the same finger-tap routine: it finds the view's middle, sends a down and an up touch through the window, and idles the main looper. Tests should share one tap helper so they behave alike and stay easy to maintain.

In SettingsInfoScreensTest, press() gets the view's location in the window. It dispatches ACTION_DOWN and ACTION_UP at the view's centre to on.window.decorView, idles the main looper, then reads the next started activity. MyShoesJobsTest repeats that inline for the remove button, and LightsJobsTest has a private tap(view) that does the same but sends to view.rootView. The helper goes beside idleUntil in the shared test utilities in com.jalsalix.adapt.ui.settings. I'm taking the rootView form, since it needs only the view and not its activity. For a view attached to an activity, the root view is probably the decor view, so the coordinates should still match.

After the move, press() becomes tap(view) plus the nextStartedActivity read. LightsJobsTest and MyShoesJobsTest import tap and drop their own copies. The MotionEvent imports and the now-unused Looper import go away where nothing else needs them. Behaviour should be unchanged, so the existing tests that open screens, remove a shoe and show tooltips are the check.